After I pick a project and confirm Begin Scan, the spinner and loading text appear and the project field, Begin Scan and Logout buttons are disabled. If the scan download fails (no answer from the server, or an answer that isn't OK), only a "no internet" snackbar appears. The screen stays stuck loading with every input disabled, so I can't retry or log out. The loading state should end and the controls should come back after every download outcome, not just a successful one.

Before the scan request starts, the code shows `pBar` and `loadingText` and disables `btnBeginscan`, `btnLogout` and the project `AutoCompleteTextView`. The only place that hides those views and re-enables the inputs is inside the success branch, just before `startActivity(i)`. The callback can end in three other ways. One is the inner condition being false, where nothing happens at all. Another is the outer else that shows `error_nointernetrestart`. The last is the outer "No result received" else, which shows the same snack. None of these undo the loading state, so the activity is stuck.

The restore code is about seven lines. Copying it into four branches would be noisy and easy to get out of sync, so I'll move it into a small local function next to the setup, where it can capture the views already looked up. Then every branch calls it. I'm calling it per branch rather than once at the top of the callback. That keeps the success path in its current order, where the intent is built, the views are restored, and then the next activity starts. It also makes each exit visibly responsible for cleanup. The silent inner-else branch needs the call too. Without it, that path would still hang with no feedback. I'll also update the comment above the loading setup, since it currently says only the ok path restores things.

The test should pick a project, stop the server, press Begin Scan and confirm the dialog. It should then wait for the `error_nointernetrestart` snack and check that `pBar` is `GONE` and that Begin Scan, Logout and the project field are all enabled again.